The playing-type POA screens show the wrong icons. The trip card in the playing map screen uses the traffic-detail icon set, and the map line fragments use the old marker icons. Each screen should show the icon made for its own context, so that playing items look right on the card and on the map.

The playing map activity binds a POA card and sets trafficType's image from TripUtils.getPoaDetailTrafficIcon(poaInfo.getPsubtype()). That mapping is meant for traffic details, so playing subtypes probably get a wrong icon or a fallback one. Both map line fragments (Mapbox and Gaode) return TripUtils.getPoaMarkerIcon(subType) from getMarkerIcon. I'll switch the card to a playing-specific lookup, getPlayingTypeIcon, and the fragments to getPoaMapIcon. These are separate mappings keyed by psubtype, not one shared helper that branches on context, because card and map marker assets probably differ. TripUtils needs both methods. I still need to check whether getPoaDetailTrafficIcon and getPoaMarkerIcon have other callers before removing or keeping them.

While I'm in the detail-intent code, poalist becomes a concrete ArrayList<TimelinePoaModel>, probably so it can go into the intent model or a Parcelable or Serializable extra. The nearby getPois use still lacks the null check that the traffic card binding has, and I should review it. Tests should check that each known subtype maps to the intended resource in both new methods, and what unknown subtypes return.